The order options interactor is hard to read and use. Its reactive return type is an unclear one-letter name, several methods carry a stray "2" suffix, and the comment getter promises a non-null String even though a comment can be absent. I want a clean, readable contract with standard RxJava types, plain names, and a comment that may honestly be null, so callers stop guessing.

Today OrderOptionsInteractor imports e.a.t and returns t<OrderOptionsChanges> from observeOrderOptionsChanges. It names its getters getOrderComment2, getSelectedChildSeats2, getSupportedSelectedTariffOptions2 and getAllSupportedTariffOptions2, and its comment writer setOrderComment. getOrderComment2 is declared as String, but the comment writer already takes String?. In the manager the comment comes from orderOptions.orderComment, which saveOrderOptions fills from order.orderComment, so a null there is plausible. I'll move to io.reactivex.Observable, which the payments and address interfaces are also switching to. I'll drop the suffixes and make the comment getter getComment(): String?. The two tariff option lists become read-only properties, selectedTariffOptions and allTariffOptions, because they are plain reads of state. The writer becomes saveComment, to pair with saveOrderOptions.

OrderOptionsManager has to follow with the matching overrides, and every caller has to switch names. Callers of the old comment getter must now handle null, which is the main behavioural risk. Tests should check three things: getComment returns null when no comment is set, selectedTariffOptions still returns the supported selection, and saveComment still reaches the repository with its update source.